The Robolectric screen tests, such as the award upload and history test, still render screenshots of intermediate screens through native graphics mode, and nothing asserts on those images. They add rendering work and a dependency on native graphics to every run without checking any behaviour. The tests should cover the same flows and assertions without capturing or rendering screenshots.

AwardTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). At two points, after asserting on the upload form and on the history screen, it calls AppRunner.screenshot with "award-upload" and "award-history". Neither result feeds an assertion. The checks that matter are the assertShows calls on the texts, the server answers, and the filter tap on "校级获奖". Native graphics mode probably exists only to make those screenshots draw real pixels. Once they go, the annotation and its import go with them. I'll keep every assertShows, server answer and tap exactly as it is so the test covers the same ground.

The same pattern appears in PositionTest, SelectResultTest and FootprintScreensTest, so I'll clean those up the same way and drop the annotation wherever it is declared. One edge case: a screenshot call might also flush pending layout before the next tap. In these tests only some calls come right after an assertShows, or after app.settle in the footprint case; others come right after a tap or a click, so the screen may not be laid out yet. AppRunner.screenshot itself may then have no callers left. I still need to check that before deciding whether it stays. No new test is needed. The existing tests should pass unchanged without native graphics.